NetEase login and requests don't work at all right now. The crypto helper has an empty key, IV, marker and RSA parameters. Its hex formatting and digest name are also empty, and the QR image it produces has no PNG header. As a result, eapi calls fail before anything is sent, weapi produces an empty encSecKey, and the login QR code can't be opened as an image. The wrapping needs to match what NetEase's servers expect so that signed requests are accepted and users can scan the QR to log in.

Every protocol constant in NeteaseCrypto is an empty string, and so is every format pattern. This breaks each path in its own way. The md5 helper asks MessageDigest.getInstance for an algorithm named "", which probably throws before any hashing happens, so eapi never gets past building its digest. Even past that, aesEcb would build a SecretKeySpec from EAPI_KEY, which is empty and so can't be a valid AES key. Each joinToString that formats a byte through "".format(it) collapses to an empty string. That means the eapi hex, the md5 hex and the encSecKey would all come out empty rather than as hex.

The cause is simply missing values, so the fix is to supply the real protocol values rather than restructure anything. In eapi, the digest input needs its fixed suffix after the path and data, and MARKER needs to be the separator NetEase splits on. weapi needs PRESET_KEY and IV for its inner CBC layer, and RSA_MODULUS and RSA_EXPONENT for encrypting the random key.

Hex casing matters. The eapi params are expected in uppercase, so aesEcb uses "%02X". The md5 digest and encSecKey stay lowercase with "%02x". I keep them distinct on purpose rather than sharing one helper, because the server side compares these strings literally.

The existing size check on the RSA result requires unsigned.size to be at most 128, and it left-pads with zero bytes up to 128. With two hex digits per byte, encSecKey is therefore always 256 characters. That holds even when the big-integer result has leading zero bytes, which is why the padding stays in place.

The QR image needs the eight-byte PNG signature and a proper IHDR chunk. IHDR carries width and height as QR_SIZE through the intBytes helper, then bit depth 8, colour type 0 (grayscale), and zero for compression, filter and interlace. I still need to confirm that the scanlines fed to the deflater really are one filter byte followed by one byte per pixel. If they are laid out differently, a grayscale header would misdescribe them.

A test should pin each of these from the receiving side rather than re-running the same code. For eapi, the output should be uppercase hex. Decrypting it back with decryptEapi should give the path, marker, data, marker and the md5 of the salted string. For weapi, a 16-character base62 key should be accepted and other keys rejected. Unwrapping params twice, first with the caller's key and then with the preset key and IV, should yield the original JSON. encSecKey should be 256 characters and the same for the same key, and a different random key should give a different encSecKey. Finally, the PNG should load through ImageIO at 512 pixels wide and decode with a QR reader back to the exact URL.